Every app test class, the settings tests included, repeats the same Robolectric runner, graphics mode and screen config, and the same start and stop of a fresh Host and the stub Backend. I want that setup defined once and shared, so the test classes stay short and cannot drift apart.

SettingsTest currently carries its own @RunWith(Host.Runner.class), native GraphicsMode and Launch.SCREEN config. Its @Before creates the Host, starts the Backend and then calls Launch.firstStation, and its @After closes the host and stops the backend. CallInTest, StartTest, PushTest, PhotosTest, AutoTest and NewsTest repeat nearly the same boilerplate. I am moving the annotations, the protected host and backend fields, and the start/stop lifecycle into an abstract HostAndBackend base class. A JUnit rule would also work, but inheritance keeps the class-level Robolectric annotations in the same place as the lifecycle.

SettingsTest then extends the base and keeps only a @Before that calls Launch.firstStation(host). JUnit 4 runs a superclass @Before before a subclass one, so host is ready by then, and the base's @After still tears everything down. The base's methods need names that are not start or stop. Otherwise the subclass method would override the base method and the host would never be created. The unused imports for After, RunWith, Config, GraphicsMode, IOException and Backend go away. The existing settings tests should pass as they do now, and that confirms the order in which setup runs.